The comment reply screen, like the comment list and the play-list fragments, calls shared helpers and the pull-to-refresh layout under names that differ from file to file. The same ViewUtils scaling helper goes by four names, and the same DensityUtils conversion by three. The reply model and the tablet check also use old names, and the refresh layout is driven through single-letter methods that hide what each call does. Each fragment should use the common library's one set of names, so the module builds against it and readers can tell which call sets a height or attaches a listener.

Right now CommentReplyFragment reaches the common library through names that do not line up with the other fragments. It imports ReplyBean for the pending reply and the reply list. It passes every header, label and button through ViewUtils.setTouchFeedback. It reads the user token and id with UiFrameConfig.getString and asks BaseApp.isHdDevice whether to use the taller header dimension. It configures the SmartRefreshLayout entirely through overloaded one-letter calls: a for header, footer and listeners, c and d for heights and for boolean toggles, and n and o when loading ends. CommentFragment calls the same scaling helper scaleView, PlayingFileFragment calls it applyEffect, and PlayFileFragment calls it adapt. The density helper appears as toPixelOffset, toPx and dpToPx.

The cause is that these call sites each track a different name for the same shared functionality. The fix is to bring all of them onto one vocabulary rather than keep aliases in the utilities. The reply model becomes CommentBean2 everywhere, the view helper becomes ViewUtils.adaptView, the density conversion becomes DensityUtils.px2dip, the device check becomes BaseApp.isTablet, and the config read becomes UiFrameConfig.getValue. I'm changing the call sites and not adding compatibility wrappers, because wrappers would leave the inconsistency in place and give the next reader four names to check.

The refresh layout is where a careless rename could change behaviour, so I map each short call by the argument it takes and the order it appears in. The two a calls that take header and footer objects become setRefreshHeader and setRefreshFooter. The c call that takes the footer dimension becomes setFooterHeight, and the d calls that take header dimensions become setHeaderHeight. The boolean d(false) becomes setNoMoreData(false) and the boolean c(false) becomes setEnableAutoLoadMore(false). The listener a calls become setOnRefreshListener and setOnLoadMoreListener, and n and o become finishRefresh and finishLoadMore. PlayFileFragment keeps true for setNoMoreData and false for auto load-more, so each fragment's flag values stay as they were. I should double-check that the library's setNoMoreData really corresponds to what the boolean d toggled, because the inline comment in PlayFileFragment describes it as enabling pull-down refresh.

For edge cases, the header height still branches in two. The tablet path reads refresh_header_height_hd and the other path reads refresh_header_height, while the footer height is the same on every device. I also assume that px2dip is the helper the library now offers for the conversion its three old names did. That is worth confirming, since the name reads as a conversion toward dip, and a wrong direction would show up as headers that are visibly too small or too large. loadReplyList still sends an empty commentid when comment is null. The other unclear names, replyAdapter.e() and the fragment's a(new CommentReplyBackListener(this)), belong to other classes, so I leave them alone here.

Beyond this file, CommentFragment needs the same treatment for pendingReply and the List<CommentBean2> it pulls from getListReply. PlayFileFragment and PlayingFileFragment need the refresh, density, tablet and config renames too. Every other user of ReplyBean or the old helper names still needs a look, so a project-wide search before building is worthwhile.

A test should pin down that the module compiles against the common library. It should also check that after setup the reply fragment's refresh layout has the default header and footer, footer and header heights taken from the right dimensions for tablet and non-tablet contexts, no-more-data off and auto load-more off. Finally, when a load finishes, both refresh and load-more should end, and the reply total should fall back to 0 when the count is empty.